In the thread edit screen, the helpers that read and write the remembered scroll position are named as if they handled a count. The parameter is named `i`. Anyone reading the keyboard-hiding logic is misled about what the state holds. The names should say that this state tracks the last scroll position, with no change in behaviour.

The composable remembers a `MutableState<Integer>` called `lastScroll`. On each composition it compares `scrollState.m()` with the stored value. If they differ, it hides the keyboard when a controller exists, then stores the new position. The two static helpers that do the read and write are named `readCount` and `writeCount`, and the write takes a bare `i`. The comments around the call sites already describe a scroll position, for example moving from 0 to 120 and storing 120, so the names contradict both the comments and the local variable name. I'll rename them to `readScroll` and `writeScroll` and call the parameter `value`.

This is a pure rename. The comparison, the null check on `keyboardController`, and the unconditional write of the new position all stay as they are. Both helpers are private, so the only callers are inside this class: the `!=` check and the write after the keyboard branch. Both need updating, and nothing outside the file should be affected. A test only needs to confirm that behaviour is unchanged: the keyboard hides once per distinct scroll change, and the new position is still recorded when no keyboard controller is present.